The checked-change listeners use a parameter named `b` that says nothing about what it holds. In the main activity it is also compared with `== true`. The switch setup in the "my" fragment keeps a one-use local. This is a readability cleanup so these handlers are easier to follow, and behavior must stay exactly the same.

In the fragment, the stored switch state is read from `AdManager.getInstance().getSwitchState(getActivity())` into a local named `alertNotification`. That local is used once to set `binding.stGxh`. The listener then writes its `boolean b` back through `setSwitchState`. The local's name suggests a notification meaning that the code does not clearly support. I pass the getter result straight to `setChecked` and rename the parameter to `isChecked`. This is the name the `CompoundButton.OnCheckedChangeListener` signature conventionally uses. The radio listener in the main activity gets the same rename, and `b == true` becomes `isChecked`, so the two listeners read alike.

Nothing changes in order or semantics. The checked state is still set before the listener is attached, so the initial `setChecked` does not trigger a write-back. The main activity still ignores the unchecked callback. Renaming a parameter cannot affect callers. A test should only confirm that toggling the switch still persists the new state and that the initial state matches what was stored.